Databases created by an older release can still carry a legacy trigger named update_statistics. Re-applying the statistics triggers does not remove it, so it may keep firing next to the current split triggers and skew the statistics. Installs upgraded from old versions should end up with only the current triggers.

Right now applyStatisticsTriggers drops update_statistics1 and update_statistics2 before it recreates the split triggers, starting with createTrigger_UpdateStatistics1_LastDate. It never touches the older single trigger, update_statistics. The drop-statement constants for the other old names are already there (insert_statistics, insert_category and the two split names), but nothing covers this one. A database that still has it probably keeps running that stale logic whenever the triggers are reapplied, alongside the new ones.

I'll add a "DROP TRIGGER IF EXISTS update_statistics" constant next to the other old-trigger drops and run it first in applyStatisticsTriggers. Using IF EXISTS keeps fresh installs and repeated calls harmless. The V6→V7 upgrade in the other helper class gets the same drop so both paths match. A test should open a database with a dummy update_statistics trigger, apply the triggers, and check in sqlite_master that it is gone and the split triggers remain.